The view injectors find some views by hard-coded numeric resource ids, such as the title view and the back/click view in DriverCheckActivity's injector. They only work while the generated ids stay the same. Any change to the resources can shift those numbers, and then the lookups fail or hit the wrong view. The binding should follow the layout's named ids, so that resource changes don't break it.

In DriverCheckActivity's injector, tvTitle and the view that gets the debounced OnClick listener are found with the literals 2131297734 and 2131296638. The other fields there (vDivider, srlDriver, cetSearch, rcvDriver, llDriverEmpty) already use R.id constants. findRequiredView throws when the id is missing from the layout, so a renumbered resource would either crash inject or bind an unrelated view. The fix is to replace each literal with its R.id name, both in findRequiredView and in castView, and keep the description strings as they are. The same literals are used across the sibling injectors. DriverDetailActivity and DriverManagementActivity treat 2131297734 as tvTitle and 2131296638 as the OnClick view, and VehicleValuationActivity binds 2131296638 as ivBack. So I map them to R.id.tvTitle and R.id.iv_back, and I fix the other injectors that share this pattern at the same time.

I need to check that each layout really defines tvTitle and iv_back under those names. I also need to check that OnClick switches on R.id.iv_back and not some other name. The DriverDetailActivity comment currently says its OnClick compares against R.id.imgLeft, which doesn't match iv_back, so that needs a look. Where a file doesn't already import the project's R class, it needs that import. A test should inflate the activity and assert that tvTitle is bound and that clicking the back view reaches OnClick.